The share-list rows in this adapter (the avatar and up to three post images) pass each URL through the null-safe string helper using its "WithFlag" variant. The helper's flagged form now goes by its plain null-safe name, with the flag as a second argument, and the other list adapters and screens are moving to it too. This adapter should match, so the project builds against one helper name. The images should look and load exactly as they do now.

Right now each row binds its avatar through `NullSafeStrings.emptyIfNullWithFlag(entity.userInfo.avatar, 50)`. It binds up to three post images through the same call with 85. Each post image is guarded by `imgs.length > 0`, `> 1` and `> 2`, and the view is hidden when that image is missing. The helper's flagged form is being renamed to `emptyIfNull` with the flag as a second parameter. The same switch is happening in the sibling share adapters, the recommend, find and lottery lists, and the other-user profile screen. I could keep a delegating `emptyIfNullWithFlag` alias so this file stays untouched. I'd rather not, because two names for one operation is what this cleanup is meant to remove. So the call sites move and nothing else in them changes.

The edge cases are simply about leaving things as they are. The flag values must stay exactly 50 for the avatar and 85 for the post images, with none swapped or dropped. The length checks, the VISIBLE/GONE toggling, the image options and the periodCode text stay as they are. I still need to search the rest of the project for leftover `emptyIfNullWithFlag` callers. I also need to check that the new overload resolves to the flagged behaviour and not some single-argument form. A test should pin down that, for null and for non-null input at flags 50 and 85, the two-argument helper returns the same string the old method did.